The camera capture path does not honour the requested position. Starting a capture session always opens the back camera, whatever position the engine asks for. Switching cameras reports success or failure incorrectly on devices where camera indexes differ from position values, such as a back camera at index 0 and a front one at index 1. When a camera opens but its preview cannot start, it stays held. The engine needs the requested camera, a truthful result, and no leaked camera.

Right now, setting up the capture session calls camera.setSurface(1, 0, surfaceTexture) no matter what position it was given. That is why it always gets the back camera. setDevicePosition stores findBackCamera() or findFrontCamera() in cameraPosition, which is a camera index. openCamera then reads that field as a position, where 2 means front and anything else means back, and the method returns cameraPosition == value. So on a device with the back camera at index 0 and the front at index 1, asking for 1 puts index 0 in cameraPosition. openCamera reads 0 as a back position and setDevicePosition returns false. Asking for the front gives index 1, so openCamera opens the back camera. Both the camera chosen and the return value are wrong.

I could translate indexes into positions, but openCamera already does its own lookup from a position. The simpler fix is to store 1 or 2 in cameraPosition and return isPlaying(), so the result means "the camera facing that way opened". Setup should pass its position through. In openCamera, both catch blocks leave the state CLOSED but never release a camera that did open. I'll release it there whenever it is non-null. While I'm in this code, teardown should also release the SurfaceTexture. In updateTexture, frameAvailable should be volatile and cleared before updateTexImage, so a frame signalled during the update is not lost.

The test should add camera infos for a back camera at 0 and a front camera at 1. Setting up with position 2 should open id 1. setDevicePosition(1) should return 1 and open id 0, and switching back to 2 should open id 1 again. Calling setSurface on an AVCaptureAPIImpl whose context is the application rather than an activity should make the start fail, and the test should check that the camera was released.